In ObjectDecoder, the type-3 branch collects decoded entries into a local named `map3`. The name says nothing about what it holds. Readers of the decoding logic have to work out its role from context. The local should be renamed to describe its contents, with no change in decoding behaviour.

In the type-3 case, the decoder creates a HashMap called `map3` and loops over entries. For each one it reads a key string and then a format byte. When the format byte is 9 it returns the map. Otherwise it decodes the value with `readValue` and stores it only if the result is non-null. The name `map3` just echoes the case number. The surrounding comments already call these "the object's entries", so `entries` matches the existing wording and needs no further explanation. I am renaming it in three places: the declaration, the return on the end marker, and the `put`.

This is a local-only rename, so no callers or other files depend on it. Some of the other pending renames appear to have been done by text substitution. One of them turned the word "list" inside comments into "fixedEntries". I want to check that no comment here picks up the new name by accident. Behaviour stays identical. Any existing test of type-3 decoding should still pass without edits. That covers stopping at the type-9 marker and dropping entries whose values decode to null.